The gallery picture decorate fragment no longer builds against the current reporting and effect-storage APIs. The camera report manager's default enter-from value can no longer be assigned as a bare field, the effect lookup on the effect storage manager has a new name, and the way the fragment brings the report manager into scope no longer fits the rest of the decorate module. Please bring this fragment in line with those APIs so the module compiles again. Save, publish and sticker-share reporting must keep sending exactly the same enter_from, location and upload parameters as they do today.

This fragment reaches the camera report manager through a static import of `CameraReportManager`, the type nested in `FaceuPublishReportService`. It uses the manager in two methods. `onSaveStateChanged` builds report params, copies them with "pic" and "0" through `copyWithParams`, and stores the result in `location`. `buildEventParams` does the same after calling `fillUploadParams("pic", ...)`. When `publishAfterSave` is false, it also overrides enter_from for mutex effects ("unlock_sticker_to_friends") or special effects ("share_sticker_to_friend") and writes that value straight into the manager's `defaultEnterFrom` field. Separately, the save handler looks up the `EffectInfo` through `EffectStgManager.getEffectInfo(mEffectId)` to decide whether to show the effect panel.

The breakage comes from the APIs around this code moving. The enter-from default is probably no longer a field that callers can assign, and a setter now guards it. The effect storage manager exposes the lookup as `getEffect` rather than `getEffectInfo`. I need to follow both. The other decorate fragments I am updating hit one or both of these points and change in the same way.

For the report manager reference I have two options. I could keep the nested type in scope with an ordinary import of `FaceuPublishReportService.CameraReportManager`. Instead I will import the outer `FaceuPublishReportService` and qualify every use as `FaceuPublishReportService.CameraReportManager`. The picture and GIF fragments I am touching take the outer-class route, and matching them keeps the module consistent. A static import of a type is an unusual form anyway. The cost is longer lines, which I can accept.

The ordering in `buildEventParams` has to stay exactly as it is. enter_from is put into the JSON and the default enter-from is set before `copyWithParams` runs, so the stored `location` carries the override. The returned object then goes through `ReportParams.addEnterFrom` a second time, as the existing comment describes. I will not touch that. The override still applies only for a plain save, never when publishing after save. I still need to check whether the new setter does anything beyond assigning, such as normalising or ignoring empty values. If it does, the recorded default could differ from the old direct write. I also need to check that `getEffect` returns null for an unknown id just as the old lookup did. `ShareInfo.isImShare` and `shouldShowShareEntry` receive that value unchecked, so a change in null behaviour would change which branch the save path takes.

Other call sites have to move together, or the module still won't compile. The picture and GIF decorate fragments make the same import change and the same `getEffect` switch. The video fragment switches to the setter. The Kotlin gallery activity changes its import and the object on which it sets `enterFrom`. Other files in the module probably use the old field or lookup name too, so I should search for any remaining `defaultEnterFrom =` assignments and `getEffectInfo` calls.

A test should cover `buildEventParams` with `publishAfterSave` false for a mutex effect and for a special effect. It should assert the enter_from value in the returned JSON, the manager's default enter-from, and that `location` contains the override. With `publishAfterSave` true, no override should appear. It should also check that `onSaveStateChanged` still stores a `location` built with "pic" and "0". Finally, a save with a shareable effect should still open the effect panel.